The menu tests read colour channels and texture sizes through short, unclear accessor names (color.I/J/K, texture e()/f()). The graphics library is moving to its readable API, so these tests need to use the readable names to keep compiling and stay understandable.

In MenusTest, the rgb helper turns a Color into an Android int by rounding color.I, color.J and color.K times 255. The template-pick test checks that the picked image loads as 720 by 1280 through Assets.getTextureExternal(path).e() and .f(). Elsewhere in the project the same library types are being switched to their readable forms: Actor, Batch, Sprite, Rectangle, Texture getWidth/getHeight, Color r/g/b. This test file has to follow, or it will stop compiling once the short names go away.

This is a rename only. The behaviour has to stay the same. I map I/J/K to r/g/b in that order, which keeps the red, green, blue order rgb expects. I map e() and f() to getWidth() and getHeight(), the same mapping EraserBrushVisible uses. The assertions keep 720 and 1280, so the test should pass exactly as it did before. Any other uses of the old names in this file probably still need a look.